Local variable names in this class don't match their use. The directory created under the app's "/al" folder is called `wallpaperDirectory`, which looks copied from wallpaper-saving code. That is misleading to anyone reading it. Other classes have the same problem. The names should describe what they hold, with behaviour unchanged.

In `AdListIn` there are two places that build the path "/data/data/" + package name + "/al", wrap it in a `File` named `wallpaperDirectory`, and call `mkdirs()` when it doesn't exist. This class has nothing to do with wallpapers. It stores the ad list text file and downloaded images there. So the name sends a reader looking for wallpaper logic that isn't there. The same pattern shows up in `PictureGrid`, `ShowPics` and `FontsDownload`. In the delete activities, names like `fontsCount`, `fontImagePath` and `processTaskSFontsD` are used for images, frames and stickers. I'm fixing those there too so the naming is consistent across the project.

I'll rename the variable to `baseFolder` in both spots. That matches the existing `mBaseFolderPath` it's built from. I'm only renaming, not pulling the duplicated directory setup into a helper, so this stays a low-risk rename.

The variable is local to each `try` block, so no other code depends on it. Behaviour doesn't change: same path, same exists check, same `mkdirs()`. No new test is needed beyond confirming the project still compiles and the ad list still loads.